AacResultBean is gaining a type parameter for its data payload. PayAction's result collectors still name it with no type argument, so the class no longer compiles. The pay detail, default address and chat user info requests must build again and behave exactly as before.

Today the collect lambdas in PayAction for getPayDetail, getDefaultAddressResult and queryChatUserInfo annotate their parameter as a plain AacResultBean and pass it straight to handleResult with the success and error callbacks. Once the bean is generic, Kotlin rejects a reference that has no type argument. I could give each endpoint a concrete data type, but that would mean checking every API return type and every callback signature here. I could also drop the annotation and rely on inference, but the other repositories and collectors keep an explicit type. So I'll use the star projection, AacResultBean<*>, which is what the other call sites are getting too.

The star projection keeps behaviour intact. The data is only read and passed on, so it comes through as a nullable Any, and nothing here writes to it. I still need to confirm two things: that handleResult in ResultHandler accepts AacResultBean<*>, and that the GoodsApiProvider methods return a type that fits. Any other raw use of the bean elsewhere in PayAction has to change the same way. A check should confirm the class compiles and that each of the three calls still routes a success result to onSuccess and a failure to onError.